The Basler A400k adjustment panel programs the wrong timing in several cases. When exposure mode is "ex" and I change the frame rate, the exposure becomes a tiny value. It should track one full frame period in the same units as the exposure field. With very long frame times, the prescale/count pair sent to the camera does not match the requested time. Changing settings repeatedly can also leave stale prescale bits in PRINC. The camera should get consistent exposure and frame timing every time it is adjusted.

When ni_framerate changes in 'ex' exposure mode, the panel sets adjstate.exposure to 1 / framerate. That is a period in seconds. Everywhere else the exposure value is probably in microseconds, so the result is off by a factor of a million. I'll scale it to 1000000 / framerate so the exposure fills the frame period in the field's units.

The prescale loop runs while prescale <= 7 and either count exceeds 65535. Each pass halves both counts and increments prescale. With very large counts it can run a pass at prescale 7, halving once more and landing on 8. The clamp afterwards forces prescale back to 7, but the counts have already been halved for 8, so the programmed time is about half of what was asked. I'll stop the loop at prescale < 7 and clamp whenever prescale reaches 7, so the counts always match the prescale that actually gets written. Counts that are still too large at 7 are clamped to 65535, which saturates at the longest time the registers can express. The comment explaining the old exit at 8 needs rewording to match.

The prescale is ORed into PRINC bits 7 to 9 (mask 0x380) without clearing them first. After a larger prescale, a later smaller one leaves the old bits set. I'll clear those bits before ORing.

Tests should pin down four things:
- A frame-rate change in 'ex' mode yields an exposure of one million over the rate.
- Huge counts end with prescale 7 and counts of at most 65535, not halved one extra time.
- Moving from a high prescale to a low one leaves exactly the new value in PRINC bits 7 to 9.
- The other PRINC bits are left untouched.